Passing an IndexedEntries object as world settings does not work today, because its last component is an EntryList while world loading needs a world type. State also cannot build one with WorldType.DEFAULT. IndexedEntries should carry the world type so world settings can be set up from it.

Today IndexedEntries keeps an EntryList in its final field, takes one in its constructor and returns it from getEntries(). IntegratedServer is moving from ServerSettings to IndexedEntries. It passes getComplete() as the seed and getEntries() as the terrain type to loadWorld, which probably expects a WorldType just as getTerrainType() supplied before. State now builds its static entries with WorldType.DEFAULT in the last position. An EntryList cannot satisfy either caller.

I could convert an EntryList to a WorldType at each call site, but the type has no meaning beyond this one purpose. Retyping the field, the constructor parameter and the getter to WorldType is simpler and keeps the settings object honest. Any remaining callers that still pass or read an EntryList need a look and will fail to compile until they are updated. A test should build an instance with WorldType.DEFAULT and check that getEntries() returns that same value. It should also check that the integrated server hands it through unchanged as the terrain type.